Flow presenters and view models import the Cicerone Router and Screen under aliases such as FlowRouter, m_2 and n_2. The aliases make constructor signatures and casts hard to read and search. Refer to these types by their real names everywhere, with no change in behaviour.

Today this presenter imports com.github.terrakok.cicerone.Router as FlowRouter and takes innerRouter typed with that alias. Sibling presenters and view models alias the same class as m_2, and AuthorizationFlowPresenter also aliases Screen as n_2. Each alias points at the same Cicerone type, so a reader has to check the import before knowing what innerRouter is. Searching for Router usages finds only the import line in these files. The names m_2 and n_2 carry no meaning at all. I plan to import Router and Screen directly and use those names in constructor parameters, return types and casts. That is a pure rename at the type level, so it should not change behaviour or bytecode.

Before dropping an alias in a file, I need to check that no other Router, or any other type with the same simple name, is imported there. That also covers any nested Router in BaseMoxyFlowPresenter or the screen factories. Otherwise the name becomes ambiguous. Comments that mention the alias need updating too, such as the ClassCastException note in CameraFlowPresentationModule. No new test is needed. A clean compile of every touched module is the check.